CustomerGradingFragment passes a bare 0 as the Toast duration in two places: the "please choose grading options" warning and the save-result message. A reader has to know that 0 means short. The calls should state the duration by its named meaning, with no change in behaviour.

In CustomerGradingFragment, two Toast.makeText calls pass a literal 0 as the duration. One is the else branch shown when a grading map hasn't been chosen ("请选择评级选项"). The other is in the CREATEVEHICLERATE result handler, which shows mr.getMessage(). A comment there even has to explain that 0 means Toast.LENGTH_SHORT, which signals that the literal hides intent. The same cleanup is happening elsewhere, for example setResult(-1, ...) becoming RESULT_OK in OrderAuditDetailsActivity. So the fix is to use the framework constant, not to add a local constant or a helper wrapper for showing toasts.

Because LENGTH_SHORT is 0, behaviour is identical. The "1" tag logic that hides the save button stays as it is. The comment about 0 could be dropped, but it is harmless. No test really applies. At most I would check that both toasts still appear briefly, in the unselected-options path and after a save response.